The preview pager that pages through local image files calls Fresco through short, unreadable names: `p.b.fsx`, `c.byY()`, `bw`, `Az`, `bzP`. These names match nothing in Fresco's public API, so the code is hard to read and likely breaks against a standard Fresco build. It should use Fresco's documented API and keep showing each file fit-centred, replacing the previous controller.

Right now `instantiateItem` in PreviewPagerAdapter records `currentPath` for the page being built. It sets a scale type on the drawee hierarchy through `p.b.fsx`. It then builds a controller with `c.byY()`, passing an image request from `ImageRequest.Az(toFileUri(currentPath))` and the view's old controller, and finishes with `bzP()`. The meaning of these names is unclear, and they tie the adapter to a particular form of the library. I read the calls as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `Fresco.newDraweeControllerBuilder()`, `ImageRequest.fromUri`, `setOldController` and `build`. That reading fits the other callers being moved over in the same pass, such as the image browser's controller builder and DraweeImageLoader.

I keep the same structure: one request per page, with the old controller handed over so the view can reuse it. The only change is to readable Fresco API, and I'm not reworking it through a shared loader helper. I still need to confirm that `fsx` really means FIT_CENTER, because a wrong scale type would show up as cropped or stretched previews. A test should check that a local file URI loads into the pager and is displayed fit-centred. The `com.facebook.drawee.drawable.p` import also has to go.